In the gift dialog setup, the empty view for the adapter of gifts not yet lit is a local named `tvEmpty_`. That name only differs by a trailing underscore from `tvEmpty`, the empty view for lit gifts. The two are easy to confuse. The local should get a name that says what it is for, and behaviour should stay exactly the same.

The method builds two TextViews as empty views. `tvEmpty` goes to `receiveAdapter` and shows "主播暂时没有点亮的礼物". `tvEmpty_` goes to `unReceiveAdapter` with padding, centring, the colour #9772BC and the text "主播已点亮全部礼物". A trailing underscore is a poor way to tell the two apart. A reader could easily attach the wrong view or mix up which message belongs to which list. I'll rename it `tvUnReceiveEmpty` so it matches `unReceiveAdapter`. I'm leaving `tvEmpty` alone because renaming it too would widen the change for little gain.

This is purely a local rename inside one method. Padding, gravity, colour, text and the `setEmptyView` call all stay identical. Nothing outside the method refers to the local, so no other code needs updating. It belongs with similar cleanups elsewhere, such as `myFightingText2` and the `savedContacts` locals in the equals methods. No new test is warranted beyond confirming the build compiles and both empty views still appear under the right adapters.